In setAdoptRuleItem, the local variable holding the adoption-rule combo control is named adoptrule1. The name suggests a copy of the adoptrule property object declared just above it, which makes the method harder to read. I want the name to say that it is the edit control, with no change in behavior.

Right now setAdoptRuleItem does three things. It reads the "adoptrule" property from the data entity type and casts it to ComboProp to get its combo items. It fetches the view control of the same key as a ComboEdit and names it adoptrule1. It then builds a list of ComboItem from the ValueMapItems and pushes that list into the control. Both locals come from "adoptrule", one from the model metadata and one from the view. The "1" suffix tells a reader nothing about which is which.

I'll rename the control variable to adoptruleEdit so its name matches its ComboEdit type. That means changing the declaration and the setComboItems call. The variable is local to this method, so nothing else in the file or project needs to change. I'm leaving the property variable adoptrule as it is to keep the change small. No new test is needed, since the combo items and their values stay identical. The only check is that the code still compiles.